Every web-app test class repeats the same boilerplate: a static WebAppServer field plus @BeforeAll and @AfterAll methods that start and close it. I want one declaration per class that gives a server for the whole class and shuts it down reliably. That cuts the copy-paste and makes it harder for a class to forget to stop the server.

Right now SDPAPIV2ServletTest keeps a mutable static `server`. It assigns it in a @BeforeAll `start()` through `WebAppServer.start()` and closes it in an @AfterAll `stop()`. ListViewFilterAndSupportFileTest, SdpSecurityFilterTest, ChangePasswordTest and ResetPasswordTest each carry the same block. I want WebAppServer itself to act as a JUnit extension with a per-class lifecycle, so each test class only declares `@RegisterExtension static final WebAppServer server = WebAppServer.perClass()`. The field must be static so the extension hooks run around the whole class and not around each test, and making it final stops anyone from reassigning it.

The `get` helper and the other uses of `server.browser()` stay the same. The BeforeAll/AfterAll imports go and the RegisterExtension import comes in. WebAppServer has to implement the before-all and after-all callbacks, and `perClass()` must not start the server eagerly. A test should check that every class still starts a fresh server and that the server is closed after the class.